When I remove a member from a safe group's detail list, the row disappears immediately. If the server then rejects the removal or the request fails, the row stays gone, so the list shows the member as removed while they are still in the group. The member should reappear in their original place whenever the removal does not go through.

In GroupDetailAdapter, the remove action calls mSafePresenter.removeMember, then drops the entry from groupPeopleInfo with removeAt(position) without waiting for a reply, and rebinds every row. The adapter's responseError and requestFailure callbacks are empty. So a failed removal leaves the local list out of step with the server. I want to keep the immediate removal so the UI still feels fast, and roll it back when either callback fires.

I'll record the GroupPeopleInfo and its position just before removeAt. On error or failure, I'll reinsert the item and call notifyDataSetChanged so the captured positions in other rows' listeners stay correct, as the existing rebind already does. The list may have shrunk further in the meantime, so I'll clamp the insert index to the current size. I'll clear the stored item after restoring so a second callback doesn't insert it twice. This tracks only the latest removal. If several removals are in flight and more than one fails, only the most recent comes back, and that probably needs a look. A test should show that a failure or error response restores the member at the same index, and that a repeated callback adds nothing.